The library screen's action dispatcher does not build against LibraryViewModel. Every action that reads or changes the screen state, such as opening Manage Lists, refresh, the create and edit list editors, closing dialogs and saving the editor, refers to a state holder under a name the view model does not expose. The dispatcher should work on the view model's real UI state so these actions compile again. Their behaviour must not change: the TRAKT-only guard, skipping refresh while loading, and rejecting blank or concurrent saves.

The receiver dispatcher switches on an index and casts its receiver to LibraryViewModel. Cases 12, 13, 14, 15, 18, 19 and 20 all go through `mutableState`, either reading `.value` or calling `update`. LibraryViewModel keeps its screen state in a MutableStateFlow called `_uiState`, and that property is private. As far as I can tell the view model has no `mutableState` member, so these references probably do not resolve. Even if the name matched, the private visibility would still block access from this class.

I could add a `mutableState` alias inside the view model. That would leave two names for one flow, which invites confusion about which one is the real source. I would rather point the dispatcher at `_uiState` directly and widen that property from private to public in LibraryViewModel. The sibling dispatcher has the same kind of mismatch and gets the same treatment. It calls `viewModel.repository` and `viewModel.preferences`, but the constructor parameters are named `libraryRepository` and `libraryPreferences` and are private. Those parameters become public vals, and the call sites switch to the real names. The other view models are handled the same way: fields the dispatchers need lose their `private`. It is worth checking that nothing else in the project still refers to the old names.

Only the property name changes, so the logic has to stay exactly as it is. Case 12 returns the state unchanged unless `sourceMode` is TRAKT. Case 13 launches `onRefreshInternal` only when `isLoading` is false. Case 15 does nothing when `selectedPersonalTab()` is null, and it falls back to an empty description and PRIVATE privacy. Case 19 returns early when `editorState` is null. It rejects a title that is blank after trimming, returns when `isSaving` is already set, and otherwise passes the trimmed title to `saveEditor`. Cases 18 and 20 clear `manageListsError` and `editorState`, and case 18 also hides Manage Lists.

A test should drive these indices against a LibraryViewModel and check the resulting `_uiState`. Case 12 should be a no-op outside TRAKT mode. A second refresh should not launch while the state is loading. Saving should ignore a whitespace-only title and a request made while another save is running. A title such as "  Watchlist " should reach the save trimmed.